The app's Robolectric tests leak state from one to the next. The location helper keeps a reference tied to an earlier test's Application, and the pay screens keep the last order's kind in statics. As a result, a test can pass or fail depending on which tests ran before it. Each test should start clean, so results do not depend on run order.

The shared @Before in the base test class resets the stub server's seed data and then sleeps about a second so the app's one-second click guards from the previous test run out. It does nothing about static state in the app. GPSUtils holds a static singleton, `instance`, which probably still holds the Application of whichever test created it first. PayActivity, CustomizedPayActivity and CustomizedTailPayActivity each keep a public static `type` for the order kind, so a pay screen can read a kind left behind by an earlier test.

I'll clear these in the same @Before, before the sleep. The GPSUtils field can't be reached directly, so I'll null it through ReflectionHelpers.setStaticField. The three `type` fields are public, so I'll assign null to them directly.

While I'm here, some tests wait on text that appears before their second server reply has arrived:
- The health detail test should also wait for `addCartBean`.
- The order detail test should also wait for `reasonList`.
- The profile test should also wait for the sex label.

A good check is to run the pay-related tests in either order and get the same result.